Every room test class repeats the same setup and teardown. Each one starts a stub backend on its own, then closes the current RoomSession and stops the backend afterwards. The copies can drift apart, and new tests have to copy the boilerplate again. I want that lifecycle shared in one place so each test only declares that it needs a served backend.

Today ShareTest's setUp calls Backend.start(0) and points Prefs at its url. Its @After tearDown closes RoomSession.current() if one exists and then stops the backend. PlayerSubsTest, RoomJoinTest, PlayerPanelTest, PlayerSidebarTest, PlayerMenusTest, RoomOnlineTest and PlayerAddMenuTest carry the same teardown nearly word for word. I'll move start and stop into a JUnit rule, RoomTestKit.Served, which exposes the backend. I'm choosing a rule over a shared base class because these tests already differ in their setup: some set the server pref, one registers a content provider. A rule composes with that without forcing a hierarchy.

The rule's before step runs ahead of @Before, so setUp can just read served.backend and keep its own Prefs.setServer call. The ordering matters: the rule must close the session before it stops the backend, as tearDown does now. PlayerAddMenuTest's temp-file wav writing also moves to a RoomTestKit helper. Afterwards, the tests should still pass with no session left open between them.